The insurance step of vehicle release calls MyTextField and CustomButton with argument names that do not match the shared components' parameters: label, enabled, text, backgroundColor, contentColor and click. The screen should use the components' real names so it compiles and behaves like the other vehicle-release screens.

VehicleReleaseInsuranceScreen passes label to MyTextField and enabled, text, backgroundColor, contentColor and click to CustomButton. The other screens are moving to one naming scheme for these shared components. Text fields take value, placeholder and onValueChange. Buttons take enable, title, bgColor, textColor and onClick. This screen's names probably no longer resolve. I am renaming the arguments, not adding aliases to the components, because the other call sites are already moving to the same names. Two sets of names would keep the drift going.

The behaviour should not change. The field still shows "شماره بیمه" as its prompt, though now as a placeholder and not a label, so its look may differ slightly. The button stays enabled whenever shomareBime is non-empty, and that check does no trimming. It still calls onNext directly.

Other call sites across the project probably need the same renames and still need a look. A compile check is the main test. A UI test could confirm that the button's enabled state tracks the field.